Several methods store a freshly built value in a local variable only to return it on the next line. The create factory for the activity's members injector does this, and so do a few similar spots elsewhere. Static analysis flags these as redundant, and they add noise. The wanted outcome is that each method returns the value directly, with behaviour unchanged.

Right now `create` in `ActivityMembersInjector` builds a new `ActivityMembersInjector` from its ten providers. It assigns the result to a local `activityMembersInjector` and then returns that local. The variable is never read anywhere else. It carries no annotation, it is not logged, and no extra step runs between the assignment and the return. It is a pure intermediate that a linter would call a redundant local.

I plan to return the constructor call directly. The same providers go in the same order, so the caller gets the same instance it gets today. I prefer that to suppressing the warning because the local is not needed for anything. The same pattern shows up in `AdapterProvider.create`, in `VipPurchaseDialog.compareByRank`, and in the signature JSON string returned in `WebActivity`, so I'll inline those in the same pass. None of them has a side effect that depends on the intermediate. A test only needs to confirm that `create` still returns a working injector built from the given providers. Existing behaviour checks should be enough, since the semantics do not change.